The vehicle history screen no longer builds against the app's shared base classes. It still uses the old action enum name on ActionHandler, while the rest of the app uses ActionType. It still calls a navigator "prepare" step before opening a screen, when other screens now show a ready ad first and read the base activity as a property. Its first load only refreshes the empty view instead of filling the list through the shared loading path. It also uses the deprecated toLowerCase. The screen should compile and behave like its sibling screens, with no change to the rules for which icon is chosen.

Today the fragment attaches a fresh HistoryAdapter in its view setup, then launches a coroutine on viewModel's viewModelScope that calls updateEmptyView(). The adapter's click and swipe handlers route through performAction, keyed by ActionHandler.ActionEnums. One and Two build a VehicleDetailsFragment or a LansaRexFragment and fall through to getBaseActivity().getNavigator().prepare() followed by showFragment. Three and Four delete a registration or licence number from the history or downloaded store and return early without navigating.

The need is alignment. HomeFragment already overrides handleAction with ActionHandler.ActionType, so ActionEnums is the stale name here. The sibling search helpers and FuelPriceFragment have all moved from a navigator "prepare"/"onNavigate" call to baseActivity.myApplication.showAdIfReady() followed by showFragment, using baseActivity as a property. This fragment has to match them, or it either won't compile or will be the one screen that skips the ad step. I am keeping the order of the two calls: the ad hook comes first and the push comes second, as it did with prepare.

For the initial load, I want the list filled through HistoryAdapterLoader(this@VehicleHistoryFragment2).load() rather than a bare empty-view refresh. The alternative the code suggests is to keep updateEmptyView and add the loading inline here. That would duplicate what the loader owns, so I'd rather hand the loader the fragment. It still runs inside viewModelScope, which is on the main thread, so any view lookups the loader does are allowed. I'll reword the comment so it speaks of the loader and not updateEmptyView. The launch still goes through viewModel?.viewModelScope?, so if viewModel is null nothing loads. That behaviour is unchanged by this work, and I should check separately whether it can happen. I also need to check whether updateEmptyView is still used elsewhere, for example after a swipe delete, before deciding anything about it.

The icon mapping switches category!!.lowercase() in for toLowerCase(). lowercase() always lowercases with the root locale, while toLowerCase() used the device locale. The substrings tested on the lowered value involve only digits and "w", so no locale quirk should change the result. The "LMV" and "3w" checks still run against the original category, so their case sensitivity stays as the comment describes. The first match still wins, and unmatched categories still fall through to the car icon. The `!!` on category remains, so a null category still throws at that point. The comment's "null gives the car icon" is therefore worth rechecking, but I'm not touching it in this change.

Every reference to ActionEnums has to move together: the calls for One and Two in the click handler, the calls for Three and Four in the swipe handler, the performAction parameter type, and the four comparisons inside it. The parameter name actionEnums can stay. Other callers of performAction, or anything else that uses ActionHandler.ActionEnums, probably need the same rename. The BaseFragment import path also moved in sibling files, so this file's import likely needs checking.

A test should pin down several things. ActionTypeThree and ActionTypeFour call the right delete for HistoryEnum versus the downloaded store and never reach the ad hook or showFragment. ActionTypeOne and ActionTypeTwo call showAdIfReady before showFragment with the detail fragment and addToBackStack true. Icon selection for inputs like "2WN", "LMV", "lmv", "3w" and an unmatched value gives the same results as before. The initial load, once the view exists, populates the adapter through the loader.